The shared helper types behind the Gson adapters (the field-id reader, the key writer, the adapter-marker interface and the runtime adapter lookup) now go by new names. The Payment adapter still refers to them as JsonFieldReader, JsonFieldWriter, FieldMappedAdapter and RuntimeAdapters, so it no longer lines up with the rest of the adapter family. It should use the current names so the project builds and Payment serialization keeps working as it does today.

Today PaymentTypeAdapter implements FieldMappedAdapter. It holds a JsonFieldReader and a JsonFieldWriter, which it gets through its constructor. In write it emits field id 2736 for the confirmation text first and then the nested ContinueToPaymentButton. The button's adapter is picked through RuntimeAdapters.getAdapter using the runtime value. In read it resolves keys with readFieldId on the field reader. The helper types now have new names: FieldIdReader, JsonKeyWriter, TypeAdapterResolver, and the marker interface CallbackRegistry2. The purpose of that last name is unclear to me, but it is what the sibling adapters implement now. So this adapter has to follow or it stops compiling.

I am only renaming references. I keep the behaviour as it is and do not use the rename to change how the nested adapter is chosen. The comments already note that write picks the adapter from the runtime value while read uses the declared class. I leave that split alone here. Changing it would be a behaviour change, not a rename. The field order, the numeric id 2736 and the beginObject/endObject structure all stay the same. The sibling adapters get the same treatment: WantItemsFaster, StateInputText, LastNameInputText, SavePageResponse, and probably more. The constructor signature changes type, so whatever builds these adapters, probably a factory, still needs a look to make sure it passes the renamed reader and writer types.

A test should serialize a Payment and confirm the output is the same as before: same key order, with the confirmation text before the button, and the same values. It should also round-trip through read so the fields come back populated. Covering a null button would show that the nested lookup through TypeAdapterResolver still copes with it.